The audio cache service carries clutter that makes it harder to read and review. Locals are computed and never used, a null check is repeated inside itself, the controller interface is spelled with its full package name, and names don't match what they hold. The download path calls the overwrite flag "override" and the autoplay intent "onPlay", and the notification channel id uses snake_case, unlike the rest of the file. I want this tidied so the code reads consistently and says what it means. Behaviour must stay exactly the same: no change to caching, downloads or notifications.

The service works, but several spots read worse than they should. The class implements the controller interface through its fully qualified name, com.calrovio.minionringtones.AudioCacheController. I want the plain simple name instead. That only compiles if the interface is in the same package as the service or already imported, and I still need to confirm that before relying on it. I expect it holds, because the action constants use that same prefix, but that is an inference.

Two locals are dead. In isNotFound, fileNameLength is stored only to be compared once, so I can test fileName.length() directly. A null fileName throws there either way, so the change does not alter null handling. In saveCurrentCache, `now` takes System.currentTimeMillis() and nothing reads it. Dropping it has no effect, since reading the clock has no side effects. The method still calls saveCache(currentFileName, cacheMap) only when hasPendingChanges() is true.

The naming problems sit in the download branch of the intent handler. The extra is EXTRA_OVERWRITE, but the local is called `override`, which suggests something else. The pending intent comes from EXTRA_AUTOPLAY_INTENT but is called `onPlay`. I'll rename them `overwrite` and `autoPlayIntent` so each matches its extra. The arguments still go to download in the same order, so the call is unchanged. The channel id local appears twice, once where the NotificationChannel is created and once in getNotificationBuilder. In both places `channel_id` becomes `channelId` to follow Java convention. I considered moving the id into a shared constant, since the two literals have to agree. I'm leaving that for now because this pass should stay a pure rename with no new members. What matters is that both places keep the exact string "audio_cache", or the builder would point at a channel that was never created.

The nested check in the cache-loading code is the clearest case of clutter. After `if (map != null)` comes a second identical `if (map != null)` wrapping the listener, merge and putCache steps, and the inner one is always true. I'll remove the inner block and move its contents up one level. I have to keep the order intact. First the delete and status listeners are attached. Then, if map differs from cacheMap and cacheMap is non-null, the current cache is merged into the loaded map. Then cacheMap is reassigned and putCache(currentFileName, cacheMap) runs. The background deletion of the loaded file stays where it is, after that block and still inside the outer check. Only the comment wrapping changes.

Nothing outside this file has to change. The intent extra keys, action strings and method signatures all stay the same, so callers that build intents are unaffected. The only outside dependency is that the simple interface name resolves.

Since behaviour must not move, tests should pin the visible contract, not the refactor itself. A download intent with EXTRA_OVERWRITE true and an autoplay intent should still reach download with those same values. Loading a cache file that differs from the current one should still merge the existing entries into it, attach the listeners and store it under currentFileName. isNotFound with an empty name should still return false. The notification built during a download should still use the "audio_cache" channel. Beyond that, a clean compile and the existing suite passing are the main signal that the cleanup stayed behaviour-neutral.